The award event screen has no test of how it shows a work the viewer has already voted for. Opening an award event should show such a work's row with the "voted" award icon and the vote count text for that work, which reads 1 after a single vote. Nothing checks this today, so the voted state or the count could break unnoticed. We want coverage that opens a real award event after a real vote and checks exactly what that row shows.

The event screens test class already drives screens through Robolectric and checks things like toast text, but nothing covers ActivityAwardEvent and how its rows reflect a vote. I want a test that sets up real server state. It creates a second user as the author, creates a font tied to activity 3 through font/createFont.json, and has the test's own viewer vote for it through the Activity vote_ziku endpoint. Then it opens ActivityAwardEvent with the actID and actName extras. It has to be a separate author, so the row stands for someone else's work that the viewer chose.

The list loads asynchronously, so I wait with MainTestSupport.waitUntil for up to 10000 ms. I don't want to depend on adapter positions or on how the adapter names its items. So I add a small helper that walks the decor view for a shown TextView containing the font name, then climbs parents until it reaches the direct child of a RecyclerView. That child is the row. If nothing is found it returns null, which keeps the wait loop simple. Checking isShown matters because a hidden or recycled view with the same text should not count.

On the found row, the test pins down two things. First, the iv_vote background was created from R.drawable.icon_award_voted, which I check through the shadow's created-from resource id. Second, tv_vote reads award_event_vote_num formatted with "1". I build the count from the string resource, not a literal, so the test follows the string's wording. It still pins the count at one for a single vote.